The loading-dialog methods on BaseActivity are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, so callers can't tell what they show. Give them descriptive names, and update every activity, fragment helper and dialog fragment that uses them.

BaseActivity has showLoading2, which lazily creates a LoadingDialog and shows it. It has hideLoading2, which dismisses that dialog if it is showing, and onDestroy calls it. The names say nothing about the dialog, which is the only thing these methods manage. I am renaming them to showLoadingDialog and hideLoadingDialog. Their bodies stay unchanged. This is a pure rename: no behaviour changes, and the null and isShowing guards stay as they are.

The cost is touching every call site. That includes this image-detail activity's load, success, unavailable and error paths, plus the upload, language-select, sticker, video, post and profile screens. It also includes the Kotlin Fragment.showLoading and hideLoading extensions and LanguageSelectDialogFragment. I will search the whole project so no stale reference breaks the build. I am leaving isDestroyed2 alone; it is outside this change. No new test is really needed: a successful compile shows every reference was updated, and the existing flows should show and hide the dialog exactly as before.